The dialog opened from an alarm should fetch the session only while the module's time window is open, and there is no test for this. Such a test needs a fake wall clock, but faking the clock works only inside the training tests today. Session tests need it too.

Today TrainingTest keeps a private clockAt(hour, minute) helper. It sets the JDK default time zone to a SimpleTimeZone, with an offset chosen so that the current millis read as that time of day. An @After hook in the same class puts back the zone it saved when the test started. The HOUR constant lives there too. SessionTest extends AppTestCase. It needs to move the clock to 13:00 and then to 10:00 to check that DialogActivity finishes outside the window and goes on to TextActivity inside it. It also needs HOUR to pass 9 * HOUR and 12 * HOUR to updateTime.

I move HOUR, the saved zone and clockAt up into AppTestCase. I make HOUR and clockAt protected, keep the saved zone private, and clockAt stays static. The zone restore goes into the existing stopBackend @After so that no subclass can forget it. TrainingTest then drops its own copies and its After and TimeZone imports. It probably still needs to compile against the inherited names, and that needs checking. The new session test should cover both sides of the window.